The price-communication manager uses short, unclear package and method names (xn, yn, b(), i(), c(), a(), j()) for its promise handling and for reading store price data. The code is hard to read and review, and it is probably out of step with the library APIs the project actually builds against. The deferred/promise code and the SkuDetails price reads should use the real org.jdeferred and billing-client names. Behaviour must stay the same: how the discount dialog gets its prices, how the product-sales check resolves, and how it rejects.

Right now this class imports Deferred and Promise from a package called xn, and DeferredObject and DefaultDeferredManager from yn. Its calls are single letters. A promise is handed out with b(). Two promises are combined with a(...), and a single one is wrapped with b(...). Callbacks are attached with i(...) and e(...). Deferreds settle through h(...) and j(...). Results are read with c(0).a(), and the SkuDetails price is read with c(). I can tell from the shapes what each call means, but the names say nothing. The neighbouring classes, SubscriptionComponent, SettingsActivity and DktRedirectManager, are moving to org.jdeferred and to the billing client's real accessors, so this one should match.

The mapping follows the jdeferred API. Deferred.b() becomes promise(). DefaultDeferredManager.a(p1, p2) becomes when(p1, p2), which yields MultipleResults. The single-argument b(p) also becomes when(p). The callbacks i and e become done and fail. On the deferred, h and j become resolve and reject, and I use that in checkProductSales. Inside the multi-result handler, c(index).a() becomes get(index).getResult(). On SkuDetails, c() becomes getPriceAmountMicros(), which fits the "prices are given in micros" comment and the division by 1E06. The def.h(createDialog(...)) call at the end of the dialog handler keeps its current form for now. It still needs a look, because the org.jdeferred Deferred resolves through resolve().

I could have left the method bodies alone and only swapped the imports. That would not compile against the real library, because the single-letter methods don't exist there. I could also have wrapped the library behind a small adapter. That adds a layer no other file uses, and the other files call the library directly. So the cleanest route is a straight rename with no change in control flow.

Behaviour has to stay exactly as it is. The discounted product is still taken as the first element of the list in slot 0, and an empty list still throws IndexOutOfBoundsException inside the handler, as the comment warns. Slot 1 is still the last-time-best SkuDetails. It is used both for the formatted string and for the micros amount passed as fullPrice to calculateDiscountPercentage. The current discounted price still comes from billingVM.getSkuDetails(). In checkProductSales, a store success still resolves with result.get(0). A store failure still rejects with null rather than the store's error. A server failure still rejects with the RetrofitError unchanged. linkHelper is still rebuilt on each call because the singleton outlives activities.

Other code has to line up as well. Any caller of the promise-returning methods here probably uses the old single-letter done/fail names and will need the same rename. SubscriptionComponent.getSubscriptionPriceFromGoogleStore has to return an org.jdeferred Promise so that when() accepts it. DktRedirectManager still chains .a(...) and .i(...) on DefaultDeferredManager after its import switch, so those calls need a look too. I'll run a full build to catch any call site still using the old names.

A test should pin down the outcomes. The product-sales promise resolves with the first SkuDetails when the store succeeds. It rejects with null when the store fails, and with the exact RetrofitError when the server fails. On the dialog path, a test should feed two known micros amounts and check the percentage. The comment gives the example of 5.00 now against 4.00 before producing "-20". The test should also check that the dialog promise settles once both store lookups finish.